If a user subscribes to a news topic and then unsubscribes before the device has a push endpoint, the topic stays stuck as pending removal and is never cleared. Such topics should simply disappear once the endpoint arrives. The sync test should cover this case.

Right now, sync handles a DisabledPending row by unsubscribing and deleting it only when the row has a subscriptionArn and the unsubscribe call succeeds. A topic that was subscribed and then dropped before any endpoint existed never got a subscription ARN, so it sits in DisabledPending for good. I'm changing that branch so a blank ARN leads to a direct delete, because such a row was never subscribed and there is nothing to call. A row with an ARN still needs a successful unsubscribe, and otherwise it stays for the next sync. The same work also re-marks Enabled rows as EnabledPending when the endpoint ARN changes, so they get resubscribed.

In syncMovesPendingStates I first subscribe lake26/news and wait for EnabledPending. Then I unsubscribe, deliver the token, and expect the row for mika-production-news-news-lake26 to go to null. After that, the existing flow of subscribing to Enabled carries on from a clean state.